The resource accessors in ResourceUtils all carry an unexplained "2" suffix: getColor2, getDimension2, getDimensionPixelSize2, getString2, getDrawable2 and getDisplayMetrics2. This makes call sites read oddly and breaks with the familiar Resources naming. They should use the plain names (getColor, getDimensionPixelSize, and so on), and every caller should be updated so the project still builds.

Each ResourceUtils helper only forwards to the matching method on the application Resources, which it gets from LiveApp.sInstance. The "2" suffix adds nothing, and it is unclear why it is there. The fix is to rename each helper to the name of the Resources method it wraps. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. A straight rename costs nothing at runtime and keeps the API small. There is no clash either, because these are static methods on ResourceUtils, not on Resources.

Every caller, Java and Kotlin alike, has to move to the new names in the same change, or the build breaks. In CourseAdapter that means the five getDimensionPixelSize calls in the constructor. BaseKeyBoardRow, the adapters, the toast helpers and the activities need the same treatment. Behaviour does not change, since the bodies stay the same. LessonResourceManager.getBarrageStyleId2 is a different class and stays out of this rename. The real check is that the project compiles, and then a quick look that dimensions, colours and strings still render as before.